The trip-planning result type, with its ResultState enum, still sits nested inside TripPlanner. Code that only needs to read a planning result therefore depends on the planner itself. The result type should move to a separate contract type, and consumers such as RouteProposalMapper should reference it there. Mapping behaviour stays the same.

RouteProposalMapper.apply casts its argument to TripPlanner.TripPlanningResult. It checks first whether the result is started, then whether its status is ROUTE_PROPOSED. In each case it builds a RoutePlanner.PlanningEvent from result.trip and result.reason with the matching PlanningStatus. The mapper only reads these fields, yet naming the nested class ties it to TripPlanner. Since the result type is moving to TripPlanningContract, this mapper has to change the cast and the ResultState comparison to the new owner. A typealias-style bridge left in TripPlanner would keep the old coupling, so I am repointing the references directly.

The logic stays as it is. The started check still comes before ROUTE_PROPOSED, and the fields and event construction are unchanged. Other users of TripPlanner.TripPlanningResult, such as producers, the other branches of this mapper and tests, probably need the same rename, and I still need to find them. A test should feed a started result and a ROUTE_PROPOSED result and confirm that the matching PlanningEvent statuses come out.